In the video article and video channel fragments, the method that loads data once the view exists and the tab is visible is called initTitleBar. It has nothing to do with a title bar, so readers misjudge what it does. It should be renamed to describe the lazy load, with no change in behaviour.

In VideoArticleFragment, initTitleBar only checks needsLoad and userVisible and then issues the data request, choosing the cache key and parameter name from "VideoType" and the value from "VideoCid". It is called from onCreateView after needsLoad is set to true, and from setUserVisibleHint when the fragment becomes visible. The comment above it already says it loads data only once the view exists and is visible, so the name is simply wrong. VideoChannelFragment has the same method with the same wrong name, and I am renaming both so they stay alike.

I am choosing loadIfReady because it describes the guard-then-load behaviour without hinting at UI setup. The method is private, so only the two call sites in each fragment need updating. The guard logic, the order in which needsLoad is set, and the flag handling stay the same. No new test is needed. The existing lazy-load behaviour should still hold: nothing loads before the view is created, and a load happens once both flags are true.